The shared statics this dialog depends on have names that say nothing true about what they hold. The screen width and height are stored as DraftGlobals.lastSelectedIndex and lastClickedIndex. The player's saved collection is MainActivity.rows, and the freshly opened pack contents are MainActivity.draftPlayers. Anyone reading the three-packs flow, or the other dialogs that size themselves from the screen, gets misled. The statics should carry names that describe their contents, used the same way across the project. Behaviour must not change: same dialog sizes, same players added, same sorting, same saved file.

Right now ThreePacksDialog sizes its window after show() using DraftGlobals.lastSelectedIndex as the width and half of DraftGlobals.lastClickedIndex, rounded, as the height. Both values are really the stored screen dimensions. When a pack is tapped, AddPlayersTask.addPlayers appends every entry from MainActivity.draftPlayers at the tapped pack's index to MainActivity.rows. It sorts rows with RatingComparator and then saveMyPlayers serializes rows into "my_players" in the private "data" directory. The logic is fine. The trouble is that the names hide what the data is, and the comments repeat the wrong names.

I'm doing this as a project-wide rename rather than adding well-named aliases next to the old fields. Aliases would leave two names for the same state, and readers would still run into the old misleading ones. In MainActivity, rows becomes myPlayers and draftPlayers becomes newPackPlayers, matching the file name "my_players" and the method saveMyPlayers. In DraftGlobals, the two fields become screenWidth and screenHeight. That matches what storeScreenSize writes and what WaitForDatabaseDialog and OkDialog read for their own 0.4-height layouts. In this file, every reference and every comment that mentions these statics has to follow, including the note about which list the listener's index selects. A few comments in addPlayers still say "rows", and I could bring those along too.

The rename has to be complete, or the build breaks. I need to check every other reader of these fields, such as the pack and formation code, and update them in the same step. One edge case matters: saveMyPlayers writes the ArrayList object itself, not the field name. Existing "my_players" files should therefore still load, but the loading side probably needs a look to confirm it only reads into the renamed field. The rounding math stays the same, so 1081 still gives 541.

A test should pin down that choosing pack i appends exactly newPackPlayers.get(i) to myPlayers and leaves the list sorted by rating. It should also check that the file saved afterwards reads back equal to myPlayers, and that the dialog layout uses the full screen width and half the height, rounded.